When goods from two pharmacies are ticked in the cart and the user taps next, checkout goes ahead with only one pharmacy's goods and quietly drops the rest. It should refuse with the "请选择当前店铺商品购买" toast and keep the user on the cart.

In `CartModelImpl`, the loop that builds the `CartVO` walks the pharmacies. For every one with `getIsSelected() == 1` it overwrites the pharmacy id and starts a fresh goods list. With several pharmacies selected, the JSON ends up holding only the last one. Whatever checks for a single pharmacy downstream therefore sees a clean one-pharmacy order. The mixed selection never reaches that check, so the user buys less than they ticked.

I could reject mixed selections in the cart screen itself. Instead I will keep the payload honest and let the existing checkout check see it. Pharmacy ids get joined with commas when one is already set, and goods accumulate into the existing `getListCart()` list instead of a new one. The toast and the decision to stay on `CartFragment` probably come from code that inspects that id, and it still needs a look. The first selected pharmacy must keep a plain id with no leading comma, so the single-pharmacy path is unchanged.

In `CartScreenTest` I will add goods 1455/1002 from a second pharmacy and tick "感冒灵颗粒". I wait for the total to show ¥28.6, then tap `tv_next`. The test asserts the toast and that the page stays a `CartFragment`. The ticked pharmacy is listed last, which is exactly the case the overwriting code got wrong.